RankBadges is hard to read because it writes most Minecraft types out with their full package names inline. This happens in method signatures, local variables and static calls. The file already imports Minecraft, Component, Player and others, but still spells them out in full in many places. Some types, such as MutableComponent, FormattedCharSequence, PlayerTeam and Scoreboard, are never imported at all. Please tidy the file so every type is referred to by its simple name through imports, with no change to behaviour or public signatures. The goal is to make the badge and nametag logic easier to follow and review.

Right now RankBadges mixes two styles. The top of the file imports Minecraft, ClientLevel, Component, Identifier, Entity, Player and Vec3, yet methods like getRankLevel, getSecondaryRank, getStickerGlyph and isBadgeVisible still write net.minecraft.client.Minecraft.getInstance() in full. Other types are only ever used with their full names, with no import: MutableComponent in styleGlyphs and the badge-building method, FontDescription.Resource for the nametag font, FormattedCharSequence in getBadgeVisualOrder, getStickerVisualOrder and toPlainText, and Scoreboard, PlayerTeam, PlayerInfo and Style in getDisplayNameComponent. java.util.Optional is also written out inside the tab-list visitor lambda. The code works, but the noise hides what getDisplayNameComponent actually does.

My plan is to add imports for Optional, PlayerInfo, FontDescription, MutableComponent, Style, FormattedCharSequence, PlayerTeam and Scoreboard. Then I replace every fully qualified use with the simple name, including the cases where the import already exists. This is purely a source-level change. A fully qualified name and an imported simple name resolve to the same class, so the bytecode and public method signatures stay the same. Callers of getBadgeVisualOrder or getDisplayNameComponent in other files need no edits.

I checked for name clashes before relying on simple names. The file has no other class called Style, Optional, Scoreboard or PlayerTeam. The local variable sb in getDisplayNameComponent is a Scoreboard, while the sb in toPlainText is a StringBuilder. These are separate method scopes, so nothing shadows anything. Optional.empty() inside the visitor lambda still infers its type from the visit call's expected return type, so the bare import is enough. FontDescription.Resource is a nested type reached through the imported outer class, which is fine. I am not adding wildcard imports; explicit ones keep it clear where each type comes from.

I also considered going further and tidying the logic itself. Examples would be the boolean array used as a mutable flag in the visitor, or the catch of Throwable that returns null. I am leaving those alone. Mixing behaviour changes into a naming cleanup would make the review harder and could alter how nametags render. In particular, getDisplayNameComponent returns null on any exception and when the prefix is blank, and callers probably rely on that. That null contract stays as it is.

Nothing outside this file has to change. The only risk is a missed import that breaks compilation. The compiler catches that immediately, and so would any leftover unused import warning. I also make sure I do not leave a fully qualified reference behind next to an imported one, since that would defeat the point.

For tests, the useful checks are behavioural and unchanged from before. toPlainText should return exactly the code points of a composite sequence. getBadgeVisualOrder should return FormattedCharSequence.EMPTY when the rank glyph is empty. getStickerVisualOrder should put the space before the sticker glyph. getDisplayNameComponent should return the team prefix when it is non-blank, otherwise the styled tab-list text before the player's name, and null when that is blank. If existing tests cover these, a green build after the cleanup is enough confirmation.